Role checks across the app compare the result of getRoleType() against bare numbers: 0 for a mother, 1 for a doctor, and -1 for an unknown role. Anyone reading these branches has to remember what each number means, and a wrong digit is easy to miss. The checks should name the role they test, so the code states its intent directly. The behaviour of every check must stay exactly the same.

In the hospital picker, role checks decide several things. On a successful hospital selection, the mother role writes mHospitalID into the BabyInfoItem's BornHospitalId and the doctor role writes it into the DoctorInfoItem's HospitalId. getMotherNuzadPayState returns early unless the role is mother and user info is present. getUserSet returns unless the role is mother or doctor. Each of these tests getRoleType() against literal 0 or 1. The same literals appear in the city picker, the IM message screen and the Me fragment, and MeFragment also tests against -1.

I'll replace each literal with a named constant on Constants: USER_TYPE_MOTHER for 0, USER_TYPE_DOCTOR for 1, and USER_TYPE_UNKNOW for -1. Constants already holds the app's shared values, which is why I'm not adding an enum, since that would also change getRoleType's signature and every caller. I'll keep the misspelled USER_TYPE_UNKNOW as the constant's name for now.

The constants must equal exactly 0, 1 and -1, or every branch silently flips. I still need to search the remaining files for other bare role comparisons so the conversion is complete. No logic changes here, so a test only needs to pin down that each constant equals its old literal and that a mother-role and a doctor-role hospital selection still update the right record.